When a request body write fails partway, the client leaves the request output stream open. When the server returns an error status with no error body, the client probably fails while reading it instead of reporting the error response. Both cases should be handled cleanly.

Today, when mRequestData is non-null, the DataOutputStream wrapped around the connection's output stream is closed only after a successful write. If dos.write throws, close is never reached and the stream stays open. Wrapping the write in try/finally makes close run either way, while the exception still propagates as before. A try-with-resources block would also work, but try/finally fits the surrounding style and makes no assumption about the language level.

In handleErrorResponse, getInputStreamToUse is called every time. When mConnection.getErrorStream() is null, which can happen when the error has no body, that helper probably falls back to the normal input stream. On an error status that call likely throws rather than returning data. I check getErrorStream first and use null when it is absent. That lets the existing null branch handle the missing body. I still need to confirm what that branch returns. Tests should cover an error status with an empty body, and a write failure where close must still run.